In the location entry screens, pressing select (key 120) on a form field no longer opens its text editor, because the base screen now hands every select press to the listener, and the form listener treats any select as a submit. Selecting a field should open it for editing. Also, the pick list of matching places shows only names when a place has one, so several matches with the same name look identical. Each row should show the address as well.

BaseScreen used to handle select on a field row by itself: type-1 selector fields went through handleSelect and onSet, and other fields through activateItem. Now it just calls handleCommand for every row, so LocationEntry's handler gets select events for field rows too. The `e == form` branch assumes any select means "read the three values and search", so selecting a street or city field would start the search with whatever text the fields hold. I'll put a branch before it: when the item is a FormItem, call field.edit(null) to open the text box with the current text. Only non-field rows (the submit row) fall through to the search. I still need to check whether selector-type fields in this form need the right-key path instead of edit.

For the pick list, I'll pass true to PlaceFormatter.format so the name comes with the address. The formatter now returns just the address when it already starts with the name, so rows don't repeat the name. Tests should check that select on the street field opens a TextBox, and that pick-list labels include addresses.